The event list adapter gets its status marker drawables and its amount text colors from ContextCompat through the single-letter methods `e` and `c`. These names are unclear and do not match the documented support-library API, so the code is hard to read and likely to break against the real library. The list should look and behave as it does now. Future/ordered, executed and error markers keep their backgrounds, and liabilities and credits keep their colors, with the calls written in the library's public form.

In the row binding, a switch on the event status sets the marker background. FUTURE and ORDERED share calendar_event_future, EXECUTED uses calendar_event_success and ERROR uses calendar_event_failure. Other statuses leave the background as it was. Further down, when both amount and liability are non-null, the amount is formatted with a minus or plus sign, and the text color is history_negative_value or history_positive_value. All of these lookups go through ContextCompat.e and ContextCompat.c. What those names mean is unclear, but from the arguments and the setters they feed, `e` is returning a Drawable and `c` a color int. The public equivalents are getDrawable(Context, int) and getColor(Context, int).

The fix is to call the public names directly with the same context and resource ids. I'm not changing the switch, the null checks or the formatting. I considered a small helper wrapping the lookups, but it would only hide a one-line call and add a new name. The same pattern is used in CalendarDayAdapter and HidableSpinnerAdapter, so I'm renaming those calls to getColor and getDrawable at the same time. That leaves no stray single-letter ContextCompat call in those adapters. Any other uses across the project still need a look.

One thing stays as it is: the else branch builds an error string about an empty amount or liability and then discards it. A test should check that each status maps to the expected drawable, that other statuses keep the existing background, and that liability and credit rows get the right sign and color.